The splash screen's location-service check calls a platform API that only exists on Android 9 (API 28) and later. On older devices the check probably fails at runtime before the app can sign in. It should report location on or off correctly on every supported version.

In the LOCATION_SERVICE branch, SplashFragment gets the LocationManager and posts LOGIN or ERROR_LOCATION based on locationManager.isLocationEnabled(). That method was added in API 28. If the app's minimum SDK is lower, which I still need to check, an older device probably hits a missing-method error right in the splash flow. The user then never reaches the sign-in, and never sees the location-disabled dialog either. I could wrap the call in an SDK_INT check and write my own fallback for older versions, based on the provider states or the location mode setting. androidx.core's LocationManagerCompat.isLocationEnabled already does that version split, so I'll call it with the same manager and import it. Nothing else in this branch changes: the same manager lookup, the same two outcomes, and the same ERROR_LOCATION dialog.

A test should run the splash check at an SDK level below 28 and at one at or above it. With location turned off it should show the ERROR_LOCATION dialog, and with it on it should move to LOGIN.